Several accessors on the shared game context have names that do not match what they return. The one handing back the game settings sounds like a level loader, the one returning the tween manager is called a tracker, and the one returning the input gate is called audio. Other accessors have similar mismatches. Anyone reading the in-game menu code has to check each return type to know what they are getting. Each accessor should be named for what it returns, and every caller should use the new names. Runtime behaviour must stay exactly the same.

In the in-game menus, initActions and the level-complete setup near flowerStar get their TweenManager by calling getTracker(). soundIcon and addArrows read GameSettings from getLevelLoader(), and the comment in soundIcon repeats that name. addArrowButtons and addIsoArrowButtons get the InputGate from getAudio(). The objects are correct, but the names describe something else. The context's backing fields carry the same wrong names (levelLoader, tracker, audio, and worldStats holding SoundEffects), so the confusion starts in GameContext itself and is not a local slip.

I'll rename the fields and accessors in GameContext so each name matches its type. getLevelLoader becomes getSettings, getTracker becomes getTweenManager, getAudio becomes getInputGate, getWorldStats becomes getSoundEffects, and likewise for the clock, tint and level-renderer accessors. I considered adding well-named aliases and leaving the old ones in place. That would keep both names alive, and the misleading ones would keep showing up in new code, so a straight rename is better. One trap needs care: the context holds two different CameraController types. The local one becomes getCameraController. The framework one, currently listener with getListener and setListener, becomes getCameraControl and setCameraControl. I have to keep these two apart when I update callers. Local variable names such as tracker and animator in this file are fine as they are. I'll fix the comment in soundIcon so it still points at the same source that addArrows uses.

Every caller has to move with the rename, or the build breaks. That includes MainMenu, LevelSelectScreen and probably other screens and the dispose path, which still need a check. Nothing about behaviour should change. addArrows should still build the isometric cluster for control value 0, the corner arrows for 1, and no arrows for any other value. A test should confirm that each renamed accessor returns the same instance as before, and that soundIcon and addArrows both read the same settings object.